The home fragment throttles its top-advert exposure report through a once-per-period flag helper. That helper is not the library the rest of the app uses for the same job, and elsewhere the equivalent calls have unclear names. The home advert should use the shared, readable library so all throttling behaves the same way and is easy to follow.

Right now the top-advert branch calls OnceFlag.isMarked(2, "homeTopAdvertTag"). If that returns false, it reports exposure through logViewModel.reportAdExposure with the item's position and id, and then calls OnceFlag.mark on the same key. The float-view prompt and the stream monitor throttle with the same check-then-mark pattern, but through helpers with unclear names (d.g/d.o and c.a.d_2.g/o). All of these are moving to jonathanfinerty.once.Once, so HomeFragment should move too. Then one store backs every once-style key. I swap the import and map isMarked to beenDone and mark to markDone, keeping the literal key and the arguments in the same order.

One edge case: the old call passes a bare 2 with no TimeUnit. The other callers pass a unit. I need to check which beenDone overload a bare int resolves to, whether it means a count or something else, and whether it keeps the old meaning. Marks already stored under the old helper probably won't carry over, so the advert may be reported once more after upgrading. Any remaining OnceFlag callers, library initialisation, and the build dependency still need a look. A test should check that exposure is reported on the first emission, is skipped on the next one, and that the key string stays the same.